When the settings menu opens before the app settings have been stored, the row styling reads an empty text colour and fails to parse. The rows should wait for real settings and then restyle whenever they change, instead of breaking on the first empty emission.

In UserSettingsMenuAdapter, each view holder launches a coroutine on Dispatchers.IO. It collects getAppSettingsFromDataStore() with collectLatest and switches to Dispatchers.Main to set the title font, text colour and icon tint. Until the settings are written, every field comes back as "". An empty generalDefaultTextColor does not parse as a colour, so the first emission is unusable and probably throws inside the Main block. I could guard each Color.parseColor call separately, but then the font would still be applied from an empty value.

The cleaner fix is to drop those placeholder emissions before collection with a filter on generalDefaultTextColor being non-empty. That needs the flow.filter import. This matches the guard the notifications and settings fragments get, though those filter on generalContentBackgroundColor because that is the value they parse first. Later real emissions still pass and restyle the holder. A test should emit an all-empty settings object, check that the holder is untouched and nothing throws, then emit real values and check the font, colour and tint are applied.